Media durations come out wrong. The length that the players and the duration label read is the server's `media_duration` multiplied by 1000, although `media_duration` is already in milliseconds. Lengths and playback positions come out a thousand times too large. Content should report its media length exactly as the server sends it, with no separate copy to drift out of sync.

Right now `Content` parses `media_duration` twice. It stores it through `setMediaDuration`, and it also writes `media_duration * 1000` into the `size_id` column. `getSizeId` returns that column, and the players and duration label read it as milliseconds. Since the value is already in milliseconds, the extra multiply inflates every length. I could just drop the `* 1000`, but `size_id` would still be a second copy of the same number. Instead, I'll make `getSizeId` delegate to `getMediaDuration`, keeping its name so callers don't move, and delete `sizeIdColumn` from `DocumentDao`. That probably means a schema or migration check elsewhere. The `is_archived` parse goes in the same pass; whether its column still exists needs a look.

Anything that still touches `sizeIdColumn` will stop compiling, so I'll search for it. Callers that compensated for the factor by dividing probably exist and need checking too. A test should parse JSON with a `media_duration` value and assert that `getSizeId` returns exactly that number. It should also check that a missing key yields 0, because `optLong` defaults to 0.